Adding a header to an HnListPopupWindow fails when the popup is created through the four-argument constructor (context, attrs, defStyleAttr, defStyleRes). The header inflates against a null context, which probably crashes. Headers should work the same whichever constructor is used.

The `inflateHeader` method calls `LayoutInflater.from(context)` on the class's `context` field. Its own comment says only the ThemeStyle constructor assigns that field. The four-argument constructor passes the context to `super` but never stores it. So on that path `context` stays null and inflating a header fails. This is probably a NullPointerException from `LayoutInflater.from`.

The smallest fix is to assign `this.context = context` in that constructor right after the `super` call. That way the field is set before the reflective `popupEnableG2Method` block and before any header inflation. I could instead have `inflateHeader` fetch the context from the popup or an anchor view, but the field is already the one source it reads, so setting it keeps everything consistent. The comment in `inflateHeader` needs updating to say every constructor assigns the field. I still need to check that the other constructors all reach this one or set the field themselves. A test should build the popup with the four-argument constructor, inflate a header layout, and assert that `headerView` is non-null.